The activities expose their view binding and view model only through one-letter accessors, `j()` and `c()`. Tests such as the start-jobs and feature tests end up reading `main.j().bottomNav` or `controller.get().c().lastTimestamp`, which tells a reader nothing about what is being reached. I want these accessed through clearly named properties, `binding` and `viewModel`, so the tests read plainly and are easier to maintain.

Right now every activity test goes through `j()` to get at views like `bottomNav`, `adContainer`, `progressBar`, `rvItems` or `btnAction`, and through `c()` to get at the view model, for example to push `lastTimestamp` back by 30_000 so the app looks like it stayed in the background for the interval. The names are unclear, and a reader has to jump into the base activity to see what they return. I am renaming these accessors on the shared base activity to readable properties, `binding` and `viewModel`. This keeps the access pattern tests already rely on and only gives it a meaningful name. Wrapping each test in its own helper would hide the same cryptic call instead of fixing it.

Because this is a rename, every call site has to follow: MainActivity, SplashBackActivity, WiFiTypeACCActivity, and probably the production code inside the activities and any listeners or callbacks, such as the progress-animation and countdown handlers, that reach into the binding. I still need to check whether subclasses override or shadow the old methods, and whether anything reaches them by reflection. No behavior should change. The existing assertions stay as the check: the tab-to-page mapping, the ad counts after tab selection, the splash-back ad becoming visible, and the progress and button visibility steps should all still pass unchanged once the renamed properties compile.